The live-end screen loads its blurred background avatar through an unclear Glide entry point, `b_2.b(...).h(...).n(...)` followed by `.P(...)`. That chain is hard to read and maintain. The screen should load the image through Glide's standard public API, with the same blur and target view.

Right now `LiveEndActivity` imports `com.bumptech.glide.b_2` and builds the background with `b_2.b(this).h(this).n(url)`, then `.transform(BlurTransformation(15, 3))` and `.P(backBigImg)`. Reading the chain, `b`/`h` probably get a request manager for the activity, `n` loads the URL and `P` targets the view. But the names say nothing, and they tie us to an unclear class that may not survive a library update. The intent maps directly onto `Glide.with(activity).load(url)...into(view)`, so I'll switch the import to `Glide` and use that. The transform arguments, the `ImageUtils2.toFullUrl` URL and `backBigImg` stay exactly as they are, so behaviour should not change.

`VoiceEndActivity` uses the identical chain and gets the same treatment. Other call sites of `b_2` probably need a look too. A test or manual check should confirm that the blurred avatar still appears behind the end screen, and that the activity-scoped request still cancels on destroy.